DialogWrapperActivity no longer compiles against the updated shared annotation and immersive-config APIs. The filter-type annotation it uses has been replaced, and the bottom-bar visibility property has been renamed. The activity should keep its "msg" filtering and its transparent, bottom-bar-visible window.

Today DialogWrapperActivity is tagged with @FilterTagged and @FilterTypes(filterTypes = ["msg"]). Its createImmersiveConfig override sets bottomBarVisible = true, turns dividerEnabled off, and gives it a transparent ColorDrawable background. The shared code in the unnamed package now seems to use FloatingAnnotation for the filterTypes declaration. The config's property also seems to be exposed as isBottomBarVisible, probably a Kotlin boolean property named with the "is" prefix. The activity has to follow both renames or the build breaks.

I am only swapping the import and the annotation, keeping filterTypes = ["msg"] as it is. I am assigning isBottomBarVisible = true. dividerEnabled and the background stay unchanged, so the window behaves as before. I should check whether other activities still use the old annotation or property name. I also need to confirm that whatever reads filter types now looks for FloatingAnnotation. A test should check that this activity is still picked up for "msg" filtering and that the bottom bar still shows.